The screen tests each carry their own copy of the "first full-dose row of this area type" lookup: one as firstRow in NewAndAddApplicationTest, another as placeRow in ProgressListTest. The full-dose table test borrows one of them. One shared helper should serve every test, so the copies can't drift apart.

Right now FullDoseTableTest calls firstRow("1") and firstRow("2"). That method is a static helper on NewAndAddApplicationTest. ProgressListTest has a placeRow with the same loop: it walks server.fullDoseRows(), returns the first row whose areaType matches, and throws an AssertionError naming the area type if none matches. ExpansionCheckActivityTest imports placeRow statically, and ExpansionApplicationTest uses firstRow. So tests in different packages reach into unrelated test classes for the same lookup. The jpeg writer in ExpansionApplicationTest is also heading to a shared place, probably with a size argument.

I'm moving the lookup into ScreenTestBase as fullDoseRow, since all of these tests already extend it, and deleting both copies. In this file that only means changing the two calls to fullDoseRow("1") and fullDoseRow("2"). The behaviour has to stay the same as before: the first matching row, and an AssertionError when nothing matches. The town test and the village test should still get the same rows and pass unchanged.